AndroidTransactionSigner exposes its signing and verification under unclear suffixed names: generateSignature_7s4TAwM and verifySignature_xXMq2J0. Callers working through TransactionSignatureHandler should be able to sign a transaction and check a signature under the plain names generateSignature and verifySignature.

Right now AndroidTransactionSigner declares two native methods marked @Override: generateSignature_7s4TAwM(String) and verifySignature_xXMq2J0(String, String). The class comment says the suffixed names override the interface and must stay as they are. Those suffixes mean nothing to a reader, and they tie every implementation to a naming scheme that is unclear. I rename both methods to generateSignature and verifySignature and keep their parameters, return types, and the final native modifiers. The comment then only needs to say that signing and verification run in native code.

@Override makes the compiler check that TransactionStorageFactory.TransactionSignatureHandler declares matching plain-named methods. I still need to check that interface, and every caller of the old names, in the same change. The native side probably binds these methods by name, so whatever Loader registers or the library exports has to follow the new names. Otherwise the class compiles but the first call fails at link time. A test should call generateSignature through the interface type and then pass the result to verifySignature. It should confirm that verification returns true and that neither call throws UnsatisfiedLinkError.